The add-beneficiary fragment is hard to read because several local names are cryptic. The saved mobile number is held in a variable called mBNoV, although the preference key is "valimob". The bank-download task is called dwnbbb, and the response string in the task's post-execute step is called resultbbb. Anyone maintaining this screen has to decode these names before they can follow the flow. I want plain, descriptive local names, with no change at all to behaviour, preference keys, UI text or the way the bank list is fetched and parsed.

In initComponent, the fragment reads the "valimob" string from the default shared preferences into a local named mBNoV. It then puts that value into dmtedtmobilenoaddbb with setText. loadBanks creates a DownloadBanksbb called dwnbbb. On HONEYCOMB and above it runs it with executeOnExecutor on the thread pool, and otherwise it calls execute. In the task, onPostExecute takes resultbbb and returns early if getActivity() is null. It then wraps the string in brackets, parses it as a JSONArray and loops over it. On an exception it toasts "Error!!! " plus the string. None of this logic is wrong. The trouble is the names.

I'm limiting the change to renaming locals and the parameter: mBNoV becomes valimob, dwnbbb becomes task, and resultbbb becomes result. Naming the mobile variable after its preference key makes the link between read and use obvious. "task" and "result" are the usual names in AsyncTask code. I thought about also renaming statusbb, bnkarrbb and the DownloadBanksbb class, or restructuring the version check. A class rename could reach beyond the method bodies, and the other names are not the most confusing ones, so I'm leaving them for now to keep this purely local.

There are edge cases to check. Renaming the onPostExecute parameter does not affect the override, because Java matches overrides by type and not by parameter name. I must rename every use inside the method: the reassignment with brackets, the null-and-length check, the JSONArray constructor and the toast. If I miss one, it either fails to compile or, worse, refers to a field with the old name if one exists, so I'll check that no field called resultbbb or mBNoV shadows anything. The new local name valimob must not collide with a field in the fragment. That still needs a look. The null check comes after the bracket concatenation, so it is always true. That stays as it is, since this is only a rename.

Nothing outside these methods should need changes, because all the renamed identifiers are method-scoped. For tests, behaviour should be identical. The field should show the stored "valimob" value, banks should load through the same executor path, and a malformed response should still produce the same error toast with the same text.